The support email dialog still calls string and number helpers and localized-text lookups by names that the shared utility and resource bundle classes are moving away from. Across the application, bundle lookups are being unified on `getString`, and the conversion helpers in `ColorUtil` now go by `asString` and `toInt`. This class needs to use those same names so it keeps compiling alongside the other callers. The email subject, the edition condition, the "Done" confirmation and the "Other" subject label must all behave exactly as they do today.

This class touches the shared helpers in four places. When the form is sent, it reads the chosen subject through `ColorUtil.toStringValue`. While recording the user's email on the `AppSettings`, it has a condition that turns part of the edition string into a number with `ColorUtil.parseInt` and compares it against 10. It also pulls two localized labels through `Localizer.AnnotationStrings.getText`: "Done" for the confirmation message and "Other" for the subject list. The helper and bundle classes are being renamed to one vocabulary, with lookups going through `getString`, as the license dialog, the app startup and the remote file browser are also being moved to. Once the old names are gone, this file would probably stop compiling, so every call site here has to move as well.

I want this to be a rename and nothing more. `asString` should take the place of `toStringValue` and `toInt` the place of `parseInt`, with the arguments and surrounding logic left as they are. The `startsWith("O")` branch, the `substring(1)` and the `> 10` comparison do not change. I could add deprecated aliases under the old names instead, but that would keep both vocabularies alive, and the point of this work is to end up with one. I still need to confirm that `toInt` handles a non-numeric suffix the same way `parseInt` did, since an edition string like "O" alone never reaches that call because of the short-circuit. Any other edition goes straight to `toInt`, so how it treats bad input matters. The `LabelBundle.lookup.getString("Sales")` call here already uses the new form and stays as it is.

There is no behavior to add, so a test only needs to pin down that nothing moved. It should check that the subject box still renders the localized "Other" label, that the "Done" message text is the same, and that the subject string built from the selected item matches what it was before.